The track query factory, along with the other DAO and query-factory classes, builds its SQL through calls with single-letter names such as `new h(...)`, `.a(...)`, `.b(...)` and `.c(...)`, and returns a type called `f`. Nobody can tell by reading which call is FROM, JOIN, ON, WHERE or ORDER BY, so reviewing or changing a query is guesswork. The builder chains should read as the SQL they produce, using the query builder's real clause-named API and statement type, while each query keeps producing exactly the same SQL as today.

Each method in the track query factory starts a select with a column list, such as "t.*,f.*" or "tracks.*". It then chains calls that supply the table, a left join against the unfollowed-tracks table, the join condition, an optional filter and an ordering on `getOrderBy()` with a table prefix. The return type is `f`. The intent is clear from the string arguments and the comments, for example "hide networking-only tracks from users who are not logged in". The method names give no help at all. The same name `.a` is used for FROM, ON, WHERE and ORDER BY, and only its position in the chain tells them apart.

That positional ambiguity is the real hazard. In the logged-out branch of `createTracksWithTrackUnfollowedQuery`, four `.a` calls, with only the `.c` join between the first and second, mean FROM, ON, WHERE and ORDER BY. In the logged-in branch there is no filter, so the ordering call is `.b` instead of `.a`. I read this as the builder returning a different type after ON than after WHERE. Whatever the cause, it shows that the letters tell a reader nothing reliable. I want each call to name its clause: SELECT, FROM, LEFT_OUTER_JOIN, ON, WHERE, ORDER_BY. The methods should return `SqlFinishedStatement`, so that a reader sees the SQL in the Java and the compiler enforces clause order through the builder's own types.

I could wrap the letter calls in local helper methods with readable names. That would add a layer that still depends on knowing which letter maps to which clause, and it would not fix the return types exposed to callers. Using the library's readable API directly is simpler and removes the guesswork completely. The string arguments have to stay exactly as they are: the "t." and "tracks." prefixes on `getOrderBy()`, "t.networking_only = 0", "t.track_description IS NOT NULL", and the IS NULL check that makes `createFollowedTracksQuery` return only followed tracks. The rename must not change behaviour. I also need to confirm that the logged-in branch still has no WHERE clause. Only the logged-out path filters on networking_only.

This is not a change to one file. The session and performer query factories use the same letter calls, including a LIMIT step and a call that compiles the statement. `UserDao` uses the database wrapper through `db.a`, which means both insert and delete depending on argument types, along with transaction `a()` and `b()`, `rx.e_2` and `.c()` on the create-table helper. These all move to `insert`, `delete`, `markSuccessful`, `end`, `Observable` and `getSql`. `BaseDao` and any callers that hold the returned statement type probably need a look too, so that signatures still line up once the factories return `SqlFinishedStatement`.

A test should pin down the generated SQL for each factory method rather than only check that it compiles. For `createTracksWithTrackUnfollowedQuery`, the logged-out case should include the networking_only filter and the logged-in case should not. Both cases should join on t._id=f.unfollowed_track_id and order by the prefixed column. The description query should keep its IS NOT NULL filter. The followed-tracks query should keep its IS NULL filter on the joined table. If the earlier SQL strings can be captured, comparing them to the new strings for equality is the strongest check.